The consent content term's `version` field is typed as an integer, but the server can send fractional version numbers such as 1.5. Those versions either fail to parse or lose their fractional part, so the app cannot record which term version a user agreed to. `version` should accept and round-trip decimal values.

Right now `ConsentContentTerm` declares `version` as `Int?`, and the generated `ConsentContentTermJsonAdapter` reads and writes it through a nullable `Int` adapter. Moshi's int handling rejects a JSON number with a fractional part rather than truncating it, so a payload carrying something like 1.5 probably breaks parsing of the whole term. The cause is simply the declared type. I'll change the model field to `Double?` and update the adapter to match, with its field, local variable and both read/write paths using a nullable `Double` adapter built from `Double::class.java`. Keeping the adapter in step with the data class matters, because a mismatch there would not compile.

Nullability stays as it is, so a missing or null `version` still comes through as null. Whole-number JSON values such as 2 now parse as 2.0. Serialization will probably emit 2.0 rather than 2, and any consumer that compares versions as strings or expects an integer should get a look. Every call site that reads `version` as an `Int` needs updating too. Tests should pin parsing of a decimal version, an integer version, and null, plus a toJson/fromJson round trip.